When I modify an existing receipt and enter the contract's creator as a split person, the app shows "不能分单给此合同的分单人" and clears the name and amount. If I then type an amount into that row again and save, the row still goes to the server as a split to the creator. The creator already gets the remainder share, so this sends a duplicate or bogus split. A refused row should stay out of what is saved, whatever the user types afterwards. The saved receipt should then hold only the creator's own share. A regression test should cover this.

In ModifyCollectionActivity, the staff-lookup callback for a split row checks whether the looked-up user is the contract's creator. If so, it toasts, blanks the username and price, and notifies the adapter. It does not return, though. Execution falls through to setPermissionid with the staff's permission id, and the row's userid is never cleared either. The save step probably skips only rows with an empty price, as ShouKuanAddActivity's comment describes for its own save. So once the user retypes an amount, the row carries a price and a permission id again, and it is sent. The branch for a failed lookup also blanks only the name and price.

I want a refused row to be indistinguishable from an unfilled one. The refusal branch should clear userid and permissionid as well and then return, so the later setPermissionid never runs. The failure branch should clear the ids too. I could instead make the save step re-check each row against the creator. But the row's state is what the save reads, so fixing the state at the point of refusal keeps a single rule. The same pattern exists in ShouKuanAddActivity, which gets the same treatment; PeopleBillAdapter's refusal branch already returns, so there only the ids get cleared.

For the test, the existing modified-receipt test already opens the receipt's detail page, taps modify, and waits for the form and the contract info to load. I'll pull that sequence out into a small helper that returns the loaded modify screen, so both tests share it. The new test seeds a 3000 receipt with a 1000 share to U2. It renames row 0 to 张三, the creator, and fires the focus-loss listener, then waits for the refusal toast. It types 1000 into that row's amount, saves, and waits for "保存成功". Finally it asserts that persionList has exactly one entry, the creator's own share. That pins the re-entered amount case, which is the one that leaked before.